Two local variables in the value fragment have names that say the wrong thing, and that makes the code hard to follow. In the number-parsing helper, the string is called "trimmed" even though nothing trims it. In the pie chart setup, the variable that holds the "is" value is called `ofValue`. It sits right next to `ofValueInverted`, which really is derived from the "of" value, so a reader can easily mistake which slice is which. Please rename both so the names match what they hold. Behaviour must stay exactly the same: same parsing results and the same chart slices, labels and colours.

In `parseEditable` the local `editableTrimmed` is just `content.toString()`. No trim is applied. The method returns 0.0f for an empty string, a lone "." or a lone ",". Otherwise it swaps ',' for '.' and calls `Float.valueOf`, logging any `NumberFormatException` to Crashlytics. The word "Trimmed" suggests whitespace has already been stripped, which could make someone think " 5 " is trimmed before the empty, "." and "," checks when it is not. I'm renaming it to `text`. I'm deliberately not adding a real trim, because that would change which inputs get logged to Crashlytics, and this task is only about names.

In the chart code, `ofValueInverted` is `getOfValue() - getIsValue()`, but the variable named `ofValue` is assigned `AppData.getIsValue()`. It is the second pie slice, the "is" part, as the nearby comment about 60 and 20 for of = 80, is = 20 shows. Both the "of" and "is" mode branches check it for non-negativity, use it as the slice value and, when positive, format it as the label. The misleading name is the main readability hazard here, so I'm calling it `isSlice`. That says what it holds and how it is used. A plain `isValue` would be the other obvious choice, but `isSlice` reads better next to the scaled inverted slice.

Both renames are local, so nothing outside these methods needs to change. I still have to replace every use inside the method: the two conditions, the two DataPoint label expressions and the two double casts. I'll leave `ofValueInverted`, `ofValueInvertedScaled`, the percentage variables and the colour choices alone. The regex that strips a trailing ".0" from labels stays as well.

Because this is a pure rename, the tests should pin down behaviour that must not move. `parseEditable` should still return 0 for "", "." and ",", should give 1.5 for "1,5", and should fall back to 0 for unparseable input. For the chart, with of = 80 and is = 20 in "of" mode, the adapter should hold slices of 60 and 20 labelled "60" and "20". A zero "is" value should still produce an empty label. A compile check is the other safeguard, since any occurrence I miss would either fail to build or silently point at a different variable.